The j16SongResults test in SearchTest is full of timing printouts. Nearly every step prints a "T<n>" label with the current millisecond clock. They were useful while chasing where the test spent its time, but now they only flood the console on every run and make the test body hard to read. The wanted outcome is the same test, running the same steps and checking the same things, with no stray console output. Test output should then show only real failures and framework messages.

Right now j16SongResults walks the whole song-result flow. It searches for 周杰伦, moves on to SongActivity, and waits for the banner to reach two items. It checks the first page's text and that the item is collected. Then it plays with a fake 60-second media info, advances the shadow clock past the 30-second preview, and checks the toast. It also clicks feedback buttons, opens the info sheet, toggles the like button, and finally presses back. Between almost every pair of statements there is a System.out.println of "T" plus a number and System.nanoTime()/1000000. The numbering skips from T22 to T27 around the zhun/no_zhun loop, which has no prints inside it. That gap suggests the prints were added and trimmed by hand while hunting a slow or hanging step.

Those prints have no effect on what the test checks. They don't feed into any assertion and don't change timing in a way the test depends on. They are leftover diagnostics. Their only effect is noise in the build log and a method body that is roughly twice as long as its real logic.

My plan is to delete every one of those println lines and leave the other statements as they are. I considered a quieter alternative: keep the timing but route it through a logger or a debug flag. I'm not taking it. Nothing else in the test classes logs that way. The awaits already bound how long each step can wait, and if timing needs investigating again, a profiler or a few temporary prints brought back locally will do. Keeping diagnostic plumbing in a functional test isn't worth it.

I need to be careful that deleting the prints doesn't change behaviour. No print sits inside a lambda or a loop body, and none is the only statement in a block. Removing them can't change control flow or the order of the onMain/await calls. The Supplier mark, the banner reference and the Dialog sheet stay the same. The loop over R.id.zhun and R.id.no_zhun stays untouched. The clock advances of 29 seconds and then 2 seconds stay too, so the check on either side of the 30-second preview limit still holds.

Other test files are being tidied at the same time. ListsTest collapses imports, drops an unused setup, and simplifies its dialog and toast helpers. AppStartTest tightens its visibility check in collect. None of that touches SearchTest's own helpers: texts, page, icon, toast and dialog. So I don't need to change anything else here. I should still check that the imports in this file remain used once the prints are gone. The prints only used System, so they shouldn't be affected.

No new test is needed, since this cleanup adds no behaviour. The right check is that j16SongResults still passes with the same assertions, and that a run of SearchTest no longer prints "T" timestamp lines. The test should keep pinning down the existing contract. The banner shows two results starting with 晴天|周杰伦|详情|. Playback stops after the 30-second preview with the toast 当前歌曲只提供30秒试听. Both feedback buttons show 反馈成功. The like button toggles the collected state in DBUtil. Back finishes SongActivity.